The track-update serializer for ArtistWorkspaceService.TrackUpdate does not build against the rest of the project. It imports kotlinx.serialization types by their library names, while everything it actually calls (the string serializer, the nullable wrapper, the boolean serializer, the descriptor builder's b method, and the one-letter overrides a, b, c and d) belongs to the project's own serializer interfaces. The file should compile and keep its exact wire behaviour: the same nine elements in the same order, the same optional flags, and the same handling of unknown fields.

Right now TrackUpdateSerializer declares that it implements kotlinx's GeneratedSerializer and types its fields and locals as SerialDescriptor, KSerializer, StringSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The bodies don't fit those declarations. The class overrides a(), b(), c(Decoder) and d(Encoder, Object). It calls generated.b("id", false) on the descriptor builder, and decoder.a(descriptor) and encoder.a(descriptor) to open structures. It gets its child serializers from U8.s0_2.a, w9.d_2.v(...) and U8.g_2.a. Those names match the project's own interfaces and not the kotlinx ones, so the @Override annotations have nothing to override, and assignments like StringSerializer string = U8.s0_2.a don't type-check.

The cause is a mismatch in naming: the type names in this file point at a library API the rest of the module doesn't use. The sibling serializers share the same problem. ArtistWorkspaceReleaseSaveSerializer, SongSerializer and PlaylistRosterSerializer are all being moved over to the project's names at the same time: U8.F_2 as the serializer interface, S8.g_2 for descriptors, U8.g0_2 for the descriptor builder, Q8.a for child serializers, T8.c_2 and T8.a on the decode side, T8.d_2 and T8.b_2 on the encode side, and Q8.l_2 for the unknown-field error. I want this file to match them exactly, so the whole family reads the same way.

The alternative the code seems to invite is keeping the kotlinx imports and renaming the calls instead, for example writing getDescriptor, childSerializers, deserialize and addElement. That would mean rewriting every body and hoping the project's helpers (w9.d_2.v, U8.s0_2.a, U8.g_2.a) happen to return kotlinx types. They are typed as the project's own classes, so that route fights the codebase. Changing only the declared types leaves every statement and every piece of logic as it is, which is the smallest change that can be checked.

I have to preserve behaviour exactly. The descriptor keeps the serial name "com.fenvavia.core.data.ArtistWorkspaceService.TrackUpdate" with 9 elements. The child serializer array keeps its order: the string for id, seven nullable strings, and U8.g_2.a at index 7 for isPublic, with coverPath last. The default branch in c still throws with the offending index; only the exception type becomes Q8.l_2. The decode loop, the bitmask bookkeeping and the conditional writes in d stay as they are. I'm only retyping declarations: the implemented interface, the descriptor, the child serializer locals and array, the exception, and the encoder and decoder parameters and locals.

Some things still need a look. The class has to be registered and looked up the same way as its siblings. No other caller should hold it through a kotlinx-typed reference, and I still need to check for one. Removing all ten imports must not drop anything the untouched middle of c and d depends on. TrackUpdate itself is referenced unqualified, so it has to remain resolvable from this package.

For tests, I'd round-trip a TrackUpdate with every optional string set, then with all of them null. That confirms id and isPublic are always written and that absent optionals decode as null. I'd also assert that the descriptor reports nine elements in the documented order with the right optional flags, and that feeding an out-of-range element index makes c throw the unknown-field error carrying that index.